Several view classes import AndroidX helpers under alias names. `ContextCompat` appears as `ResourceColors` and `ViewBindings` as `ViewBindingUtils`. Someone reading these files has to resolve the alias before they recognise a familiar library call. The same class shows up under different names in different files, which makes searching awkward. The aliases also suggest project-specific utilities that do not exist. The request is to have these views refer to the AndroidX classes by their real names throughout, with no change in behaviour. This affects the collapsible support section, the day/night text view, the support features view and similar views.

In the collapsible section, the constructor inflates its layout into itself. It then looks up five children one at a time through `ViewBindingUtils.findChildViewById`: caret, description, icon, subtitle and title. At each step it updates `missingId`, and it builds the binding only when all five are found. Colours come from `ResourceColors.getColor`. The icon tint uses the resource at attribute index 2 and falls back to `redColorTextIcon`. The title colour is attribute index 5 and defaults to `darknessText`. Both aliases are plain import renames of `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. So the problem is only readability. Nothing is functionally wrong.

One option is to keep the aliases and document them. Another is to add real project wrappers with those names. Neither makes sense here, because the aliases add no abstraction and only hide which class is being called. I'll import the classes under their own names and change every call site to match. The lookup order, the `missingId` updates, the attribute indices and the fallback colours all stay exactly as they are. That keeps the change mechanical.

The edge case is a leftover reference. If any `ResourceColors` or `ViewBindingUtils` use remains after the import changes, the file won't compile. Going the other way, I need to check that no file already imports something else as `ContextCompat` or `ViewBindings`, which would clash. `DayNightTextView` and `SupportFeaturesView` use the same aliases, so they change in the same pass. In `DayNightTextView` that covers the white, night30 and darknessText fallbacks. In `SupportFeaturesView` it covers the five `findChildViewById` lookups. Other files probably use the aliases too, so I'll search the whole project for both names and not stop at the files I already know about.

Since behaviour shouldn't change, the main check is that the project still compiles. If tests are wanted, an instrumented test can inflate the collapsible section with known attributes. It should assert the icon tint and the title text colour, including the defaults when indices 2 and 5 are unset. A similar test for `DayNightTextView` should cover both day and night themes. These pin down that the renamed calls resolve to the same colours.